Several paged list screens, including this message list base fragment, set up their request callback in a confusing way. The field is cleared and then immediately checked for null, which reads as if the callback might be reused between pages when it never is. This misleads anyone maintaining the paging logic, especially around the guard that ignores replies for an out-of-date page. The setup should say plainly that a new callback is made for every page request. Paging, empty-view and error behaviour must stay exactly as they are on every affected screen.

Right now the paging request in `BaseMessageFragment` sets `messageCentreListener` to null and then checks whether it is null. That check always passes, so a new `HttpSimpleSubscriber<MessageResult>` is built on every call. The comment above it already says the subscriber is built again for every page. The leftover guard is dead, but it suggests the listener might be cached. That matters, because each subscriber captures `requestPage` and compares it with `pageNum` to drop a reply that arrives after the page has moved on.

I'm going to drop the clearing and the check and assign the new object directly to `messageCentreListener`. I could instead make the guard real and reuse one subscriber, but that would break the stale-reply check. A reused instance would keep the `requestPage` it captured first, so replies for later pages would be thrown away, or stale ones accepted. Building a fresh subscriber per request is the only form that matches the captured-page design, so the code should just say that.

Everything inside the callbacks stays as it is, only moved out one level. On success, a reply for an old page returns early. Page 1 clears both `adapter` and `messagesList`. `showEmpty` is called only when the rows list is empty, so a null list leaves the view cleared without the empty view. `isShowLoadView` runs only for the first page. On error, a reply for an old page is ignored. For pages after the first, `pauseMore` is called and `pageNum` steps back. Refreshing is stopped and the toast is shown. I'll keep the `context!!` and `requireView()` calls as they are and not change nullability here.

The same dead pattern sits in `DiscoverFragment`, `MyActiveCodeActivity` and `ActiveCodeListFragment`, so each gets the same direct assignment. The two active-code screens also check `isUsed != listType` in their guard, and that stays. Any other screen with this pattern probably needs the same pass. A test should confirm that behaviour is unchanged: a reply for an old page is ignored, page 1 clears and replaces the list, an empty list shows the empty view but a null one does not, and a failed later page lowers `pageNum` and pauses load-more.